When the franchise catalog fails to load, the error screen and its retry button are set up straight from the loading thread, not the UI thread. That can crash or misbehave. A failed load should show the error view and a working retry button on the main thread, just as a successful load is delivered.

Right now, when `API.getFranchisesHome` returns null, the loading block calls `Preloader.showErrorIn(view, ...)`. It casts the result to `Button` and attaches `RetryClickListener`, all in place. The call is blocking and the fragment keeps a `handler`, so this block probably runs on a worker thread. If so, the error view is touched off the main thread, while results are presumably handed over through the handler. The leftover `sc!!` on an already non-null cast also shows the path was never tidied.

I could wrap the existing two lines in a `handler.post` lambda. Instead I'll post `CatalogResultRunnable(responseData, itemsList)` with the null data, so that one runnable owns every result, success or failure. That only works if its `run` treats null by showing the error view and wiring `RetryClickListener`. I still need to check that, and add it if it is missing. I'll also check that `run` handles the fragment being detached or its view gone by the time it runs.

A test should pin down three things:
- a null response brings up the error view on the main looper;
- no view is touched from the loader;
- the retry button starts loading again.